The handler that reacts when a zone's audio source changes no longer lines up with the module it belongs to. The module now reaches its view state, speaker info, context and zone-change notification through different members, so this handler does not build against it. It needs to work again with the same behaviour as before. A preset start still suppresses the update. The header switches to the Speakers section in the source's colour, or the default colour. The header is rebuilt and the zone change is reported.

Today, when the new source arrives, the handler re-registers the player and metadata listeners. It returns early if `owner.viewStates` reports `PRESET_PLAYBACK_INITIALIZATION_IN_PROGRESS` for the module tag. Otherwise it asks `owner.zoneModule` for the `SpeakerInfo` of the source's service and picks a background colour: the speaker's header colour, or `modular_header_background_color` when that value is -1. It then sets the header to the `SPEAKERS` section with the "Speakers" string from `owner.hostContext`, calls `buildHeader`, and finally calls `owner.listener.onZoneSourceChanged(owner.getZone())`. All of those owner members have moved. The sibling loader callbacks went through the same consolidation: `zoneManager` became `appSingleton`, and the switch-complete call became a `moduleStore` flag.

I am keeping the logic exactly as it is and only pointing each access at its new home. The view state comes from `owner.moduleStore.getAction`, the speaker info from `owner.appSingleton`, the colour from `getColorResId`, and the context from `owner.context`. The notification becomes `owner.onZoneSourceChanged()`, which probably supplies the zone itself; I still need to check that it reports the same zone the listener used to receive. I would rather not keep forwarding shims for the old names, because that would leave two paths to the same state.

The -1 sentinel has to keep its meaning under `getColorResId`, and I need to confirm that it does. A test should cover three things. In the preset state the handler returns before the header changes. A -1 colour id yields the default header colour, and any other id resolves through `ContextCompat`. On the normal path the zone-change notification fires exactly once.